The Koin factory classes that build our view models, such as the one for CategoryViewModel, are written against short, unclear names like l_2, p_2, k_2.e, y.b and m.b.c.m.a instead of the Kotlin runtime and Koin types they stand for. That makes them hard to read and review, and probably ties them to names that the real libraries don't provide. I want each factory expressed in terms of the standard Kotlin function, lambda, null-check and class-reference types, and Koin's own scope and parameter types, while still building exactly the same view model from exactly the same dependencies.

Today the CategoryViewModel factory extends l_2 and implements p_2 with the type arguments m.b.c.m.a, m.b.c.j.a and CategoryViewModel. Its single method, h, runs k_2.e on both arguments with the labels "$receiver" and "it". It then calls scope.e four times, each with a y.b class reference and two nulls, casts each result, and passes them to CategoryViewModel in the order settings, category, company, preferences. Judging by the shape, p_2 is a two-argument function, l_2 a lambda base, k_2.e a non-null parameter check, y.b a Kotlin class lookup, and the two m.b.c types a Koin Scope and DefinitionParameters. I will state those meanings directly rather than keep names nobody can follow.

So the class becomes a Lambda implementing Function2 of Scope and DefinitionParameters, and h becomes invoke. The rename matters because the @Override only makes sense if the method really overrides Function2's invoke, and Koin will call the definition through invoke. The checks become Intrinsics.checkParameterIsNotNull with the same two labels. Each scope.e turns into scope.get, and each y.b into Reflection.getOrCreateKotlinClass, still with null for both the qualifier and the parameters. I am not going to rewrite these as plain constructors or typed helpers. Keeping the same call shape leaves behaviour and resolution order alone, and the comment's warning still holds: a wrong cast fails at runtime, not at compile time.

The same treatment goes to the sibling factories for company list, error, launcher and checkout, plus the others in the package. Ordering is the subtle part there. CompanyListDefinition deliberately resolves CompanyUseCase into a local before CountryUseCase, and CheckoutDefinition resolves CheckoutUseCase before the store. I keep every statement order unchanged so the dependencies are still fetched in the same sequence.

A test should start a Koin context whose module provides the four use cases and the store, then resolve CategoryViewModel and check that each constructor slot got the matching instance. A second test should call invoke with a null scope or null parameters and expect the null-check failure. Resolving the company-list factory with a spy scope would pin down that CompanyUseCase is still requested first.